Several Robolectric test classes for the launcher's tabs (the VR map tab, the Mine tab, the WiFi tabs) each copy the same steps to reach a tab. They build MainActivity, wait for the server's four tabs to appear in the tab bar, click one, and fetch the fragment from the main container. This duplication should go, so that each test reaches a tab the same way and any later fix to that flow lands in one place.

Today the setup in VrMapTabTest builds MainActivity with Robolectric, finds main_tab_bar, and waits with runMainThreadUntil until the bar has 4 children. It then clicks child 2 and takes the fragment in main_container to get its view. MineTabTest does the same with index 3, and WiFiTabsTest has its own private openTab. All these test classes already extend AppProcess, which holds the shared helpers such as runMainThreadUntil and rowTexts. So the natural home is a static helper there that takes a tab index and returns the Fragment rather than the View. Returning the fragment serves every caller. MineTabTest needs the MineFragment cast, VrMapTabTest only calls requireView(), and WiFiTabsTest also needs the activity for shadowOf(main). It can get that through requireActivity(). Returning just a View would force that test to keep its own copy.

In this file the before-method then reduces to calling the helper with index 2 and taking requireView(). The LinearLayout, MainActivity and Robolectric imports are no longer used here. The wait for the map's location data stays as it is. WiFiTabsTest's private method has to be renamed, probably to tab, so it does not clash with the inherited name. The AppProcess class comment should mention the new helper. No new test is needed; the existing tests passing unchanged is the check.